Constructing any marshalling context currently calls the subclass's visited-map factory from the base constructor, before the subclass is initialised, and keeps the result in a private field that nothing can reach. Context construction should not invoke subclass hooks or allocate an unusable map.

Right now the EngineContext constructor stores the model type and then calls the abstract createVisitedMap(), keeping the result in a private visitedMap field. Because that call happens during base construction, a subclass override runs before the subclass's own fields are assigned. Any override that depends on its own state could see nulls or defaults. On top of that, the field is private and nothing exposes it, so the map it holds is allocated and never used.

I will drop the field and the constructor call, leaving the constructor to set only modelType. I keep createVisitedMap() as the protected hook and reword its Javadoc: it returns a map in which to track visited objects, rather than "the" map. Adding a getter instead would keep the early call, so I rule it out. Subclasses now have to call the factory themselves once they are fully built. No other file changes, so I still need to check that existing subclasses do that, or already keep their own map. A test should pin down that constructing a context never invokes createVisitedMap, and that getModelType still returns the type passed in.